Entity pages now save through a generic service save that writes only the entity's live row. Reports keep a version history, so saving a report that way would skip that history and lose track of revisions. Saving a report from the entity pages should keep the report's versioned storage: a new report starts at version 1, and an existing report is updated through its usual path.

The generic saveEntity in AbstractEntityService builds its insert or update against the live table. It decides between the two by looking at VERSION_NO, and its update ends in an optimistic-lock check. Reports probably don't fit that path, because their storage goes through reportDao with version history. So ReportServiceImpl needs its own saveEntity override. Mine reads "RR.VERSION_NO". When that is null the report is new: I fill the id from the key when it is missing, set version 1, call reportDao.insertReport, then call insertUserGroups so the user's groups can see the report, matching the generic insert. Otherwise I call reportDao.updateReport.

The DAO throws UniqueConstraintException. A duplicate on a fresh key from the sequence shouldn't happen, so I wrap it in IllegalStateException rather than widen the interface. I still need to check whether updateReport raises OptimisticLockException itself, or whether conflicts go undetected here. Tests should pin down four things: a new report gets its id, version 1 and user groups; an existing one goes to updateReport; no group rows are added on update; and the unique-constraint wrapping.